The social game search goes through a repository wrapper whose flow may be null. When it is null, nothing is collected, the loading flag never changes, and no result is posted. The search should always produce loading, success and error updates. It should fetch the first page of matches, four per page, as the view model's search asks.

Today getSearchGameList asks viewModel.repository.getSearchGameList(query) for a flow and collects it with a safe call. A null flow means the loading state and the search results are silently skipped. The SUCCESS branch posts into searchGameListLiveData and casts with a bare Result.Success. Sibling fetches are moving to building the flow directly with resultFlow around the API call, which is never null. I'll follow that here instead of keeping the nullable repository method. I'll call viewModel.apiHelper.apiService.searchAdmin(query, 0, 4), matching the page and size that SocialGameViewModel.getSearchData uses. That makes the comment about a null flow stale, so it probably needs revisiting.

The success branch then posts to searchResults, and the cast becomes Result.Success<*> because the generic type is no longer inferred. The branches still switch on status.ordinal, with 0 as success and 1 as error. That only holds while the Status enum order matches, which is worth a look. A test should check that LOADING sets isLoading to true and that success clears it and posts data to searchResults. It should also check that failure only clears loading and that searchAdmin receives page 0 and size 4.